The rich-text composable requires a link-click handler even when the caller has nothing to do on a link tap, so such callers must pass a dummy lambda. Callers should be able to omit the handler, and tapping a link should then simply do nothing.

Right now showRichText takes onLinkClick as a non-null () -> Unit. It copies it into the local linkClick, which is set to onLinkClick when the default bit (0x40 in defaults) is set. The tap handler calls linkClick() whenever linkAt(position) finds a link. Because the parameter is non-nullable, a caller that doesn't care about link taps still has to supply something. I want the handler to be optional.

The smallest fix is to widen both the parameter and the local linkClick to (() -> Unit)? and invoke it with linkClick?.invoke() in onTap. I prefer that to substituting an empty lambda in the default branch, because null then means "no handler" throughout. The press-highlight logic through onLinkPressed doesn't depend on the handler, so the pressed background probably still shows on a link. I still need to check the default-value branch and the dirty-bit comparison of onLinkClick for a null value. I also need to check the call sites that pass this argument.

A test should tap a link with a null handler and confirm nothing crashes. A second test should tap a link with a handler and check it runs exactly once, and a tap off any link should not call it.